On the registration screen, the user-agreement button reopens the registration screen instead of showing the agreement. Users have to be able to read the terms they are asked to accept. The button should open a page titled "用户协议" that displays the agreement, with a back button that returns to registration.

Right now RegisterActivity's onClick for user_agreement_button builds an Intent to RegisterActivity itself. It puts "title" and "html" extras on it that nothing reads, so tapping the button just stacks another registration screen. The extras suggest a generic web-page screen was meant to be the target. The settings pages already use the activity_about layout, which has title_text, web_view and back_button. So I'll add a small activity in com.bm.common that reuses that layout. It sets the title from the "title" extra, loads the "html" extra with loadDataWithBaseURL, and finishes when back is pressed. A general-purpose screen makes more sense than one specific to the agreement, because the extras are already generic.

In AccountTest, before the registration flow starts, I'll follow the agreement button and assert three things: the new activity's title text is "用户协议", the WebView's last loaded data is "用户协议" (through the Robolectric shadow), and tapping back_button makes the activity finish. The test then continues with registration as before.